The project structure job test ties a new project's PSP identifier to how many projects already sit under the shared project root. Other job tests now create projects in the same started system. The test should expect a fixed identifier, "1", whatever else exists.

Today the test counts the root's children before creating "Alpha". It then expects the PSP identifier to be that count plus one. So the expected value shifts with whatever other tests left in the singleton ProjectRoot. New job tests also call PosStart.ensureStarted and create projects at the root, for example "Sorted" and the org-unit matrix projects. I read the intended behaviour as this: a project is the top of its own structure, so its identifier is "1" and not its position among siblings. That last point is an inference, and I still need to check it against how the identifier is computed.

I drop the `before` counter and compare against "1" directly. I keep deriving the work package's expectation from `project.getPSPIdentifier() + ".2"`, so the sub-element numbering stays relative to the project. The test should pin down that the identifier stays "1" even when other projects already exist under the root.